The Robolectric UI tests for signup, password reset and login each repeat the same small steps: put text into an activity's EditText by id, and tap a button, let the app go idle, then check the latest toast text. SignupTest and ResetPasswordTest each keep their own private copies of these helpers, and LoginTest spells the toast check out inline. The duplicates can drift apart, and every new screen test would need another copy. I want these steps to live in one shared place that every test uses, so the tests read the same way and a fix applies everywhere.

SignupTest currently defines two private static helpers at the bottom of the class. type casts activity.findViewById(id) to EditText and calls setText. assertToast calls performClick on the given view, then AppDriver.idle(), then assertEquals against ShadowToast.getTextOfLatestToast(). ResetPasswordTest has the same two helpers word for word. LoginTest's assertLogin does the click, idle and toast comparison inline after its own type(login, phone, password) helper. So one behaviour exists in three places, with two exact copies and one hand-written version.

AppDriver is already the shared test driver. These tests call AppDriver.signUp, AppDriver.idle and AppDriver.next from it. assertToast already depends on AppDriver.idle, so the helpers belong on AppDriver rather than in a new utility class or a base test class. A base class would force a superclass on each test and hide where the calls come from. Static calls on AppDriver match how the tests already use idle and next. I'll add public static type(Activity, int, String) and assertToast(View, String) to AppDriver, each with a short doc comment. AppDriver needs imports for ShadowToast, View and EditText. assertEquals has to be available there too. It is probably already imported statically, but I need to check that and add it if not.

In SignupTest, every call to type and assertToast becomes AppDriver.type and AppDriver.assertToast, and the private helpers go away. The imports they needed become dead: ShadowToast, android.app.Activity and android.widget.EditText. android.view.View stays because the test still holds View references, and assertEquals stays because the test still compares usernames and push ids. ResetPasswordTest gets the same treatment. Its static assertEquals import can go because nothing else in it uses assertEquals, and Activity, EditText and ShadowToast go as well. In LoginTest, assertLogin calls AppDriver.assertToast on the login button, and its ShadowToast import is dropped. Its own three-argument type overload fills both fields at once. It doesn't conflict with AppDriver.type, so I'll leave it alone.

The behaviour must stay exactly the same. The shared assertToast still clicks, then idles, then reads the latest toast, in that order. Skipping the idle would let the assertion run before async callbacks have posted their toast, and the AVOS-backed signup, reset and login calls depend on that. The shared type still does a plain setText with no focus change or key events. Some tests may rely on a text watcher firing from setText, and that keeps working.

One edge case is that ShadowToast.getTextOfLatestToast returns the most recent toast, not one tied to this click. If a click shows no toast, the check can pass wrongly whenever the expected text happens to match an earlier toast. The old helpers behaved the same way and this move keeps that behaviour. Another is that a wrong id would throw a cast or null error inside AppDriver and not in the test. The stack trace still points to the calling line, so that's fine.

No new test is needed for a pure move. What matters is that SignupTest, ResetPasswordTest and LoginTest still compile without their removed imports and still pass with the same toast strings: "此用户已注册", "网络未连接", "请检查号码格式", "密码介于5-20个字符之间", "验证码错误", "发送未成功" and "用户名或密码错误". If any of them now fails, the shared helper differs from the old private copies in a way it shouldn't.